Request codes for the photo picker and the image zoom view are written as bare numbers such as 669 and 274 in click listeners and result handlers. Because of this, a launch and its result handler can silently drift apart. Each code should be named once and referenced by that name everywhere.

In PhotoGridItemClickListener, tapping the add slot starts the photo selector activity with the literal 669. Tapping an existing photo opens ImageZoomFragment through addFragmentForResult with the literal 274. The fragment that handles the results compares against its own literals. A typo on either side would leave the result unhandled with no error. I want the launch site to refer to the owner's constant instead: ProjectSelfCheckAddFragment.REQUEST_PHOTO_SELECTOR for the picker, and ImageZoomFragment.LOOK_IMAGE_REQUEST for the zoom view.

The values must not change. The constants have to equal 669 and 274, or any handler still using the old number breaks. Probably it is best to define the constants in the classes that receive the results, not in a shared table, so each code sits next to its case. The same substitution runs through the other listeners and fragments, including 273 and 275, which get their own names. The 0x111 case in PendingRectifyCompPatrolFragment also moves to PhotoFragment.REQUEST_CODE_SELECT, and that one needs a look to confirm it still matches what the picker sends. A test should check that selecting and zooming each return to the right case and refresh the grid.